The "property does not exist" error reports the raw placeholder text instead of the property name, and the quotes around it are lost. The user should see the actual property name, in single quotes, so they can tell which property was missing.

The EXCPT_INEXISTENT_PROP entry in contents is Property '{0}/{0}' does not exist. The backslash before each quote is only a Java string escape, so the value holds plain single quotes. These resource strings are probably formatted with java.text.MessageFormat, since other entries such as SQL_EXCEPTION use {0} placeholders. In MessageFormat a single quote starts a quoted literal section. Everything between the two quotes is then copied verbatim, and the quotes themselves are dropped. The user ends up with Property {0}/{0} does not exist., with no argument substituted.

The fix is to double each quote inside the value. MessageFormat reads '' as one literal apostrophe, so the quotes appear in the output and the {0} placeholders are substituted again. Removing the quotes would also make substitution work, but it would lose the quoting that marks out the name. I will still check how the caller formats this key, and whether any other entry with a lone apostrophe has the same problem. A test should format EXCPT_INEXISTENT_PROP with a sample argument and assert that the output contains that value wrapped in single quotes and no literal {0}.